When the notify-product request finishes after the user has left the screen, the app crashes while trying to show the result message. It should skip the message quietly if the screen is gone, and still show it normally when the screen is present, for both failure and success responses.

Both callbacks in NotifyProductObserver, responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer, call fragment.requireActivity() and cast the result to AppCompatActivity before building a MessageDialog. The response comes back asynchronously. If the fragment has been detached by then, requireActivity() throws, and the app crashes on a message that nobody would see anyway. The existing comment in the fail path already names this risk, and the success path has the same problem.

I'll read fragment.activity instead and do a safe cast to AppCompatActivity. When either gives nothing, I return early, after the super call has already run. That way whatever shared handling the base class does still happens, and only the dialog is skipped. The safe cast also stops a crash if the host activity isn't an AppCompatActivity, where the hard cast would throw. A test should deliver both responses to a detached fragment and expect no exception and no dialog. With an attached fragment it should still show the message text.